UpdaterFlutterApi, which sends install-phase reports from the app to Dart, is typed against unclear classes (a_2, b_2, h_2 and a method d) rather than Flutter's standard messaging API. Its sibling APIs (monitor, VPN, updater host) use the normal Flutter messaging types. It should match them, so callers can pass an ordinary BinaryMessenger and the class builds and reads like the rest of the channel package.

Today UpdaterFlutterApi takes a binaryMessenger of type b_2. It exposes a lazy codec typed y1.h_2<Any?>, builds the channel with a_2(binaryMessenger, channelName, codec) and sends through channel.d(...). Those names say nothing. They also don't line up with the other Flutter APIs in this package, which take a BinaryMessenger, type their codec as MessageCodec<Any?> and send through BasicMessageChannel<Any?>.send. The failure path also calls createConnectionError unqualified, while the sibling classes reach it through the file facade, for example MonitorApi_gKt. So here I use UpdaterApi_gKt.createConnectionError, the same facade UpdaterHostApi already uses for wrapResult and wrapError. That facade probably needs a look to confirm it exposes createConnectionError.

The plan is to swap the imports for io.flutter.plugin.common's BasicMessageChannel, BinaryMessenger and MessageCodec, retype the constructor parameter and codec, and build the channel as BasicMessageChannel<Any?>. The rest stays as it is. The channel name and the suffix rule stay the same, so "a" still yields "...onInstallPhase.a" and an empty suffix adds nothing. The codec is still UpdaterApiPigeonCodec, and the reply handling is unchanged: a list longer than one becomes a FlutterError, a shorter list is success, and anything that isn't a list is a connection failure. Call sites that construct UpdaterFlutterApi probably need checking so they pass a real BinaryMessenger. A test should pin down the exact channel name with and without a suffix, a success reply, a three-element error reply and a non-list reply.